The skew/slope solver screens call screen-size and dp helpers through opaque classes named c_2 and j_2, with a.a() style methods. A reader can't tell what they return. These calls should use clearly named utility library calls, so the layout scaling code is readable and maintainable. The scaling results on screen must stay unchanged.

Each solver computes unitW the same way. It takes j_2.a() (the screen width, going by how it is used), subtracts c_2.a(20) (20 dp as pixels), and divides by the design width: 1080 here, 1095 in some sibling solvers. It then sets the output image height with c_2.a(400) in this solver and c_2.a(250) in others. The names say nothing, so the scaling comments are the only clue to meaning. I'll swap these for ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...) from the utilcode library. That assumes c_2.a and j_2.a really are dp2px and getScreenWidth. I should confirm this before trusting that layouts stay the same.

The same pattern repeats across CutCalculator, SkewSolverFull, ClassicsSlopeCalc, SlopeCalcHelper and SlantCalcPage. SlopeCalcHelper also uses m_2.l for toasts, which map to ToastUtils.showShort. So the imports and calls change together in all these files rather than through a local wrapper. The integer/float argument forms (20 vs 20.0F) must both resolve to the dp2px overload. A check should pin unitW, outHeight and the iv_out_out height on a known screen width, for example a width where unitW yields a fractional height that gets truncated.